PasswordUtils has several names for one phone check and for each password check: isPhoneNumber, isValidPhone and isValid all just call isPhone. Callers pick names at random, which hides what is checked. Each check should go by one clear name, used everywhere, with the same behaviour.

In Email3VerifyCallback.onSucceeded, the an and em flags call PasswordUtils.isValid on the stored account and on activity.email. isValid just calls isPhone, so the flags already mean "is a phone number". The name isValid hides that, next to an1 and em1, which only test for non-empty. Those two stay as they are. The flags are read before saveAccount overwrites the stored account, and that order does not change. Switching to isPhone directly changes nothing at runtime but makes the check readable.

I am removing the aliases isPhoneNumber, isValidPhone, isValid, isInvalid, isPasswordInvalid and isWeakPassword. Every caller has to move to isPhone, hasInvalidChars or isInvalidPassword: the text watchers, InfoEditPhoneActivity, PhoneRegisterActivity and InfoNewPwdActivity. Other callers probably exist too. The build failing on any missed name is the check I want. A test should pin down that isPhone rejects null and matches the same inputs the old isValid did.